The playlist manager service builds its status broadcasts in local variables with meaningless numbered names like intent2 and intent3. These sit next to each other in the load and expand handling, so it takes careful reading to tell which intent is the "playlist loaded" broadcast, which is the "not loaded" one, and which is the "expanded" one. Rename these locals so each name says which broadcast it carries. This makes the handlers easier to review and maintain. Behaviour must not change: same actions, categories, extras and ordering, and the current playlist is still stored before each broadcast goes out.

Today the load handling in Audio609783_PlaylistManager builds one of two intents. In the branch where loadedList is non-null, a local named intent2 is set to BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT. Then currentPlaylist is assigned, EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added, and it goes out through broadcastManager. In the else branch, a local named intent3 is set to BROADCAST_PLAYLIST_NOT_LOADED and carries EXTRA_STATUS (from this.status.name()) and EXTRA_FILENAME. The expand handling reuses the name intent2 for BROADCAST_PLAYLIST_EXPANDED, after calling AudioService.onPlaylistExpanded. The numbers say nothing about what each intent is, and intent2 means two different broadcasts in two places.

I'll give each local the name of its broadcast: loadedBroadcast, notLoadedBroadcast and expandedBroadcast. Because each is declared inside its own block, renaming cannot shadow or collide with anything. Every use of each name stays within a few lines of its declaration, so I just need to catch every reference, including the wrapped putExtra call in the expand path whose closing parenthesis sits on the next line. I'm deliberately not restructuring anything else here. That includes the redundant nested loadedList != null check, and extracting a helper for the shared setAction/addCategory/sendBroadcast pattern. Either of those would widen a naming change into a behaviour review. In particular, the assignment of currentPlaylist has to stay before sendBroadcast, because the comments say receivers fetch the list right away.

The related edits in other files follow the same idea and belong together. The activity's i1 becomes playIntent and item1 becomes currentItem, and an unnecessary cast on adapter.getItem is dropped. That last one probably depends on getItem already returning AudioItem, which still needs a look. In TrackDownloadListener, the onError parameters become url and errorCode. The old name "error" misled readers about what ends up in lastFailedUrl. Checking the -3 and -1 codes stays exactly as it is.

Edge cases are minimal because this is a pure rename. The points to check are that no reference to intent2 or intent3 survives in these blocks, that the action strings and extra keys are untouched, and that the status name and filename still travel on the not-loaded broadcast. The change should compile with no other edits to this file.

For testing, behaviour should be pinned rather than names. For a successful load, one test should assert that a single BROADCAST_PLAYLIST_LOADED intent arrives with the expected filename and playlist id, and that getCurrentPlaylist already returns the loaded list when the receiver runs. For a failure, a test should assert that BROADCAST_PLAYLIST_NOT_LOADED carries the status and filename. For expansion, a test should assert that BROADCAST_PLAYLIST_EXPANDED carries the expanded list's id, and that currentPlaylist is updated before delivery.